The POS screen's tap handler has fallen out of step with the screen it drives. It still reads settings and screen members under names that the rest of the POS code no longer uses. The neighbouring long-click listener and PosSales already read AccountSelection and isSimpleStyle and open the material search through its newer constructor. Every tap must reach a member that really exists on the screen. The menu and search must behave the same as the long-press path and PosSales.clickSearch. Otherwise the screen breaks as soon as the shared classes settle on their current names.

The onClick switch in PosClickListener holds the button tap logic for the touch POS screen. Today it reaches a set of host members: billLines and its selection helpers, holdIndex and updateHoldLabel, isListMode, updateItemCountVisibility, billInfo, isReadOnly and applyStateDefaults. It also reads print and save-order flags from BaseSettingsActivity. The files around it already use other names. The long-click listener reads AccountSelection, checks isSimpleStyle and calls showNotes. PosSales builds MaterialSearchDialog with getPriceField(), the store guid, groupsFilter and a lock or style flag, and hangs a CallbackDispatcher(…, 24) on priceUpdateListener. So this listener is the one out of step, and I am bringing it in line rather than adding aliases on the host.

I need to make each branch call the member the screen actually has now. The address-dialog tap stores the tag in addressIndex and calls showCustomerHold before it dismisses. Tags 0 and 1 go to billTable.increaseQty and decreaseQty. Tag 2 goes to showNotes(false), which matches the long-press path's showNotes(true). Tag 3 flips logoLoaded and still posts PosRefreshRunnable(b,7). Tags 6 and 7 call changeVisibleColumns with -1 and 1. Tag 4 keeps openCashDrawerNew, and the branches from 8 onward keep their targets apart from 11.

The line-clearing branch, tag 5, needs care. It works on an ItemEditor and still does nothing when selectedRowIndex is -1, and it checks isEditable before touching the row. It then writes the row field and calls onRowsChanged, calculateTotals and notifyTotalsChanged in that order. That keeps the order the comment asks for: recalculate, then totals, then redraw. The field it writes is tax, but the comment above still talks about zeroing the quantity. I need to confirm which column that button is meant to clear and make the comment agree with it. The whole branch stays inside its try so that failures still log as Acc722.

For tag 11 I am copying the clickSearch call in PosSales instead of keeping the old MaterialsSearchDialog call with its billInfo store and cost guids. One way of opening search keeps the price-update callback, dispatcher code 24, in one place. The host supplies getPriceField(), getStoreGuid(), settings.groupsFilter and isSimpleStyle. The local billInfo variable goes away because nothing else uses it. The action menu follows the long-click listener too. The host flag is isSimpleStyle, and the five visibility flags become showPrimaryRow, showCostRow, showSearchRow, showStatusRow and showSettingsRow.

The settings reads move from BaseSettingsActivity to AccountSelection: isPrintPreview in the host-dialog path, in case 8 and in the plain print, and isSaveOrdersAdministrator and isSaveOrdersPassword. The billing-mode-5 precedence stays as it is: the administrator check runs first and shows message 2131887762, the password check opens showHostDialog, and everything else prints. The default branch calls applyDefaultState before clickSave, so the save still sees the defaults. I should still check the remaining callers of the old host names before I remove anything from the screen class.

Tests should pin down these points. Tag 11 opens the search dialog with the same arguments and callback code as clickSearch. In simple style the menu hides all five rows, and outside it hides none. Tag 5 leaves the rows alone when nothing is selected or the row is not editable, and otherwise writes the row and runs the three refresh calls in order. With billing mode 5, the administrator flag wins over the password flag. Pressing the default button applies the default state before it saves.